On devices below Android 10, reading the device ID asks the telephony service for the IMEI even when the user has not granted the phone-state permission. That call probably throws instead of returning an ID. The device ID should fall back to ANDROID_ID whenever the permission is missing, and the Java helper and MainActivity must keep producing the same ID.

Today DeviceUtil.getDeviceId uses ANDROID_ID from API 29 on. Below that it calls telephonyManager.getDeviceId() and falls back to ANDROID_ID only when that returns null. If the permission is missing, the call probably raises a SecurityException rather than returning null, so the existing null fallback never runs. Wrapping the call in a try/catch would also work, but an explicit permission check states the rule more plainly. The project already uses EasyPermissions.hasPermissions elsewhere, so I put that test first in the same condition. The short-circuit then keeps getDeviceId() from being called without permission. The empty-ID MAC fallback and the getImei path on API 26+ stay as they are.

The doc comment promises the same ID as MainActivity.getIMEIDeviceId, so that Kotlin function needs the identical check. The constant is passed to the varargs directly from Java and is spread with * in Kotlin, so it is probably an array in PermissionUtil. A test should pin down three cases below API 29: without the permission the result is ANDROID_ID and getDeviceId() is never called; with the permission the IMEI is returned; and both helpers agree in each case.